The base HTTP manager has a method called createView, and every query callback calls it when a request ends, on success and on failure. The name is misleading. The method creates no view. It removes the finished callback's entry from the map of in-flight requests. Readers of QueryManager and the other managers cannot tell from a call site that it is cleanup. I want the method named for what it does, with every caller and the comments that mention it brought in line, and with no change in behaviour.

In HttpDataManager, createView(HttpUtil.HttpCallback) takes the requests lock and removes the listener's entry from the requests map if it is present. The request method puts the entry in before the call starts, so cancelAll can reach it and this method can later drop it. In QueryManager, every anonymous callback ends both onResponse and onFailure with QueryManager.super.createView(this). That call runs whether or not the weakly held listener is still alive. The behaviour is right. Only the name is wrong, and it makes the tracking map look like it holds UI state.

I'm renaming it to finishRequest rather than adding a new method beside it with the old one left as an alias. That would keep the misleading name around and split the callers. All callers are subclasses of HttpDataManager: QueryManager, BaiduPushRegistrar, PublicWelfareManager, ShopCategoryManager, CouponsManager, HotProductManager, HelpConfigManager, HelpRequests and probably others. So a straight rename is practical, and the compiler will flag any call I miss. I keep the qualified Outer.super form at the call sites that already use it, because inside an anonymous class plain super refers to the callback's superclass. Callers that use the unqualified form stay as they are. The comments in HttpDataManager and HotProductManager that name the method need the new name too. The method is public, so I still need to check whether anything outside these managers calls it.

This is a pure rename, so existing behaviour is what a test should pin down. After a response or a failure, the callback's entry is gone from requests. That should hold even when the listener reference has been cleared. A request still in flight should stay registered, so that cancelAll can reach it.